The binding classes under app.databinding, NotificationBinding among them, implement an opaque interface named c.b0.a instead of the standard AndroidX ViewBinding. Code that works with ViewBinding therefore cannot use them. Their public field names also don't match the view IDs they stand for. NotificationBinding exposes toolbarBinding, divider and searchInput, which read as generic labels. These bindings should be real ViewBinding implementations that hand back their root view. Their fields should be named after the layout's views, so callers can find them by the names they see in the layout.

NotificationBinding currently implements c.b0.a, an interface whose role is unclear. It stores a LinearLayoutCompat rootView and gives no getRoot(), so nothing typed against ViewBinding can accept it. Three fields are named after guesses rather than the layout: toolbarBinding, divider and searchInput. Yet the constructor parameters carrying those views are already called toolbarBinding, searchDivider and searchEd. The constructor comment has to spell out two of those mismatches.

I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. The return type narrows to LinearLayoutCompat so callers keep the concrete type. I'll rename the fields to notificationToolbar, searchDivider and searchEd, which follow the layout, and trim the comment so it lists only two of the three mismatches that remain: commandText to titleText and controlRecycle to notificationList. I'll leave the constructor signature alone. Renaming its parameters too would be tidier, but positional callers don't care and it would widen the change.

The same conversion applies to the sibling bindings: CommandControlBinding, TabsListBinding, TitleBarBinding, ChipProgressBinding and ScrollLayoutBinding. Some of them need a stored rootView added first so getRoot() has something to return, and some gain bind or inflate factories. Every reader of the old field names has to be updated, in this file's users and probably in fragments elsewhere. The compiler should flag each one, but any reflective or string-based access would still need a look. A test should bind the notification layout and check three things: getRoot() returns the same view passed in, the binding is usable as a ViewBinding, and notificationToolbar, searchDivider and searchEd point at the views the constructor received.